The Flickr search and insert-image worker threads are hard to read and easy to get wrong. Each holds its SearchController in a field called `owner`, so calls read as `SearchController.getOwner(owner)`, which suggests the wrong object. The insert thread stores a photo id in a field called `query`. The search thread's error handling compares the error type against bare 1, 2 and 3 with no sign of what they mean. I want names and comparisons that say what they are, with no change in behaviour: the same messages, busy state and control re-enabling as today.

FlickrSearchThread runs a Flickr search for a given page through SearchController's static accessors. If the search returns nothing, it posts a "no results" message. Otherwise it creates one ImageFetchTask per photo and then records the current page and page info. It always calls finish() to clear the searching flag, re-enable controls and end the busy state. When the search throws WebImgException, it reads getErrorType() and, if the value is 1, 2 or 3, posts the auth, I/O or "other" error string.

The readability problem comes from the field name. The SearchController is stored as `owner`, but SearchController also has its own owner, the window that has startBusy, setPageInfo and setControlsEnabled. So `SearchController.getOwner(owner)` reads as "the owner of the owner". Anyone changing this code has to stop and work out which object is which. Renaming the field and constructor parameter to `controller` makes `getOwner(controller)` say what it does. InsertImageThread has the same `owner` field and needs the same rename so the two threads stay consistent. Its `query` field holds a photo id that is passed to download(). Its javadoc already calls it the photo id, so I'm renaming it `photoId` and updating the @param line.

For the error codes, I'll compare against named constants on com.tf.io.webimg.WebImgException: AUTH_ERROR, IO_ERROR and OTHER_ERROR. The comments beside each branch already say what 1, 2 and 3 mean, so the names follow from them. Before I rely on them, I need to check whether WebImgException already defines these constants or whether they still need adding. They must keep the values 1, 2 and 3, and they should stay compile-time constants. If they drifted from whatever code sets the error type, the wrong message would appear with no compile error. It would also be worth probably moving whoever constructs WebImgException onto the same constants, so both ends share one definition.

I considered a larger cleanup: giving the threads direct accessors on the controller instead of the static SearchController.getX(controller) helpers, or turning the if/else chain into a switch or a lookup from error type to message. Both change more than needed and would make review harder. The aim is clarity with no behaviour change, so I'm keeping the static helpers and the if/else structure as they are and changing only names and literals.

Some edge cases must keep their current behaviour. An error type outside the three known values still posts nothing and falls through to finish(). The generic exception path still posts OTHER_ERROR_MESSAGE. The empty-result path still returns early after finish(). InsertImageThread keeps its logic: it logs on WebImgException, calls fireInsert only when the download is non-null, and disposes the window only when the download succeeded and keep-open is off. Both classes are package-private with constructors called from SearchController, so positional call sites compile unchanged. I'll still search for any direct reads of the old `owner` or `query` fields elsewhere in the package.

A test should pin down the mapping from error type to message. With a stubbed Flickr that throws WebImgException with each of the three types, the controller should receive the auth, I/O and other error strings respectively, plus nothing for an unknown type. In every case the searching flag should end up false and controls re-enabled. A second check should confirm that InsertImageThread passes the given photo id to download() unchanged.